The compilation details presenter no longer builds against the current base presenter, which probably now exposes the result-handler registry as a property and the resumed check as a function. Call sites need to match so the screen compiles and keeps its dialog and auth behaviour.

Right now the init block calls getResults() to register the OK handlers for request codes 46, 51 and 62. The two subscription callbacks read isResumed as a property before they show the limited-subscription dialogs or showAuthDialog(63). The base presenter's members probably changed shape, with the results registry now a property and isResumed now a function. That means neither form resolves. I could add a getter and a property alias in AbsPresenter to keep the old spellings working. That would leave two ways to reach the same state, so I would rather update the callers to the new form.

Behaviour has to stay exactly the same. The same handlers chain off results, and the resumed guard still blocks dialogs while the screen is not in front. ArtistListDetailsPresenter, MelodyListDetailsPresenter and PlayerDetailsPresenter need the same fixes. So do their player-manager and preference accessors. A test should check that a result arriving while paused shows no dialog, and that a failure while resumed raises the auth dialog with code 63.